The calculator screen refers to its table state and editor entries through several different, unclearly named types, so the view model, the editor, the definition sheet and the action runner disagree about what they hold. Everything should use one evaluator-side type, so the code builds and reads consistently.

In ActionRunner's case 1, the code copies owner.tableState into a local typed as output.ResultTarget. It also reads owner.calcRevision and casts owner.lastResult's value to ErrorResult. Per the comment, null is shown when there is no last result, and then the error is cleared and calcRevision is raised. The type of CalcViewModel's tableState is probably moving to the evaluator's helper type, as the editor entries in CalcDefinitionSheet and the model's editor in CalcScreenKt are. The local's declared type has to follow it, or the assignment no longer matches. I could keep ResultTarget and cast or adapt at this spot, but that leaves a second name for the same thing. Retyping the local and swapping the import is simpler. I still need to check that nothing else in this file uses ResultTarget before I drop its import.

The behaviour in case 1 should not change, including the path with no last result. The same retyping applies to the other call sites that read the editor or entries, and to whatever in CalcViewModel declares tableState. A test should run case 1 both with an ErrorResult present and with none. It should check that the error ends up cleared and calcRevision is raised in both cases, and that the project compiles with the single shared type.